The UI test helpers (tapping, waiting for toasts, waiting for a view's text) live in the account test package, mixed in with things that only the account screens need, such as typing into phone and password fields and reading the SMS code the fake API sent. Tests in other packages cannot reuse them without reaching into account code. I want the general helpers shared across all test packages, the account-only helpers kept beside the account tests, and the password tests working as before on top of them.

Today the password test calls `Ui.type`, `Ui.smsCode`, `Ui.tap`, `Ui.awaitToast` and `Ui.awaitText` from a `Ui` helper in its own package, so it needs no import. `awaitText` takes a `TextView`, so the caller has to cast `findViewById(R.id.tvUserName)` itself, which is the only reason `TextView` is imported here. The register, login and account settings tests use the same helper in the same way.

I am moving the general helpers into `com.zenroro.xiaomei` next to `Start` and `TestApi`, so every test package can import `Ui`. Typing and SMS codes stay with the account tests in a small package-private helper. Typing appends one character at a time so the field's watchers see each key, as they would on a phone. The SMS code comes from the fake API's server log, and if several codes were sent to the same phone it takes the last one. That covers `fillIn`, which asks for a code and then types it. I could move everything into the shared `Ui`, but these two helpers only make sense for the account screens. I am also changing `awaitText` to take the activity and a view id, which drops the casts and the `TextView` import.

Every caller in the account tests has to switch at the same time: password, register and login tests, plus account settings, which also loses its local `count` and `text` helpers and the `meTab` shortcut. The tests should behave as before. Each phone and password still gets typed, each code still comes from the log, and the Me tab still has to show 赵敏 before the log-out step.